Leaving the fight screen and coming back to it makes the game ask for the fight again: a second fight is played and counted, and a dialog comes up. Returning to the screen should keep showing the fight already under way, with its playback continuing, and count it only once.

The lifecycle method that sets up the screen, probably onResume, runs on every return to the foreground. After its isFinishing check, it returns early if GameClient.me() is null. Otherwise it reads the extras, resets the view state and runs a new FightTask. A pause, stop, restart and resume therefore requests the fight a second time. Moving the whole setup into onCreate would change when the current player is checked, so I am choosing a smaller fix. I will keep an instance flag and set it right before FightTask runs. Its check goes just after isFinishing, so a return visit leaves the existing result and its playback alone.

I set the flag only where the task actually starts. If an earlier pass bailed out because there was no player, a later resume can still request the fight. The test should start the screen from the weak-monster button and wait for the left name to appear. It should then cycle pause, stop, restart and resume. Finally it should check that the latest dialog is not showing and that, after skipping, the player's fight_count is 1.